Block ids that users type in filters are not normalized the same way on every machine. Under a Turkish default locale, "b:OAK_SIGN" does not become "minecraft:oak_sign", so the filter silently matches nothing. Lowercasing of ids should not depend on the JVM's default locale.

BlockUtils.normalizeId trims the id and calls toLowerCase() with no argument, so the JVM's default locale decides the result. In Turkish, uppercase "I" lowercases to a dotless ı. "OAK_SIGN" then turns into "oak_sıgn", which is not a real registry id. Namespaced ids keep their namespace, but the same mapping hits every uppercase I in them too. Ids are ASCII resource locations, so the lowercasing should be locale-independent. The fix is to pass Locale.ROOT, which also needs a java.util.Locale import. I'd rather keep the trim-lowercase-prefix shape than rework it. Other toLowerCase calls in the project probably deserve the same look.

A test should set the default locale to tr-TR, parse "b:OAK_SIGN" through Params, and assert that include equals exactly "minecraft:oak_sign". It must restore the previous default in a finally block so that other tests are not affected.